When the splash ad download fails, `downloadToFile` returns false but can still leave an empty file at the target path. Because an existing file is treated as already downloaded and is never refreshed, one failed attempt can block the ad for good. A failed download should leave no file.

Right now `downloadToFile` calls `downloadBytes` and then opens a `FileOutputStream` on the target path before touching the result. When `downloadBytes` gives back null, the stream has already created the file. The `NullPointerException` comes only at `dos.write(bytes, 0, bytes.length)`. The catch then returns false, but an empty file is left on disk. The early return for an existing file means later calls report success without downloading again, so the empty file stays. The stream is also never closed on that path.

The smallest fix is to read `bytes.length` into a local before the stream is opened, so a null fails before anything is created. The same catch then returns false. An explicit null check or a delete in the catch would also work. Moving the dereference keeps the existing error path, though, and avoids deleting a file on other exceptions. I'll update the doc comment to say the catch is reached before the file is created. The test should start a real `SplashActivity`, point `downloadToFile` at an unreachable local address with a cache-dir target, and assert both the false return and that the file does not exist. That needs imports for `assertFalse` and `File`.